Kind 22 of CommentCallbackLambda, the hand details toolbar icon button's restart, still sits with the unbuilt kinds. It casts its alignment argument to app.graphics.Alignment, and it calls an iconButton overload that takes an icon, an alignment and a click handler, which the hand details file does not provide for the toolbar. Because of this, the toolbar icon button cannot recompose through the built callback. It should be moved into the built half and work there.

In the built CommentCallbackLambda, invoke switches on kind. It handles 9, 25, 27 and the default, and it restarts each composable with the Composer and ComposeUpdater.computeFlags(changedBits | 1). Kind 22 lives in the unbuilt copy. There it calls HandDetailsKt.iconButton with an ImageVector, an app.graphics.Alignment and a Function0. The toolbar button in the hand details file is toolbarIconButton, and it takes an ImageVector and an Alignment. Its Alignment is probably the Compose one, not app.graphics. So the right cast is androidx.compose.ui.Alignment. I could change the callback to call toolbarIconButton directly. Instead I keep the iconButton name the restart already uses, and I add a small iconButton overload in the hand details file that forwards to toolbarIconButton. This keeps the lambda's call site unchanged apart from the cast. An existing iconButton is declared just above. I need to check that the new three-argument signature does not clash with it and that the compiled overload resolves the way the callback expects.

I move case 22 out of the unbuilt file. I place it after case 9 in the built file, add the HandDetailsKt and ImageVector imports, and add kind 22 to the class doc comment. A test should invoke kind 22 with an icon, a Compose Alignment and a click handler. It should confirm that the toolbar button recomposes, that the handler is wired, and that no ClassCastException is thrown on the alignment.